In the item detail screen, the two popup handlers name their local variables with an "m" prefix, like mSelectPositionPopup and mSelectOEMPopup. That prefix normally marks a member field. Here these are plain locals inside a lambda, so the names mislead anyone reading the code. The locals should follow the project's Kotlin naming style, and the popups must behave exactly as they do today.

The position handler runs when the positionList of the view model has more than one entry, and it builds a SelectPositionPopup. The OEM handler runs only when itemDetail.productTypeEnum equals 1, and it builds a SelectOEMPopup. Each handler then sets a listener that dismisses the popup and calls showPopupWindow. Both popups are held in vals declared inside the block, yet they carry the "m" member-field prefix. A reader may look for a class property by that name or assume the popup outlives the click, and neither is true. The fix is a pure rename to selectPositionPopup and selectOEMPopup. I am not promoting them to real fields, because nothing needs them after the listener dismisses the popup.

Each popup is captured by its own listener lambda, so every reference inside the lambda has to be renamed together with the declaration. Otherwise the code won't compile. The listener parameter `position` stays unused, and behaviour, conditions and the `!!` assertions all stay as they are. No test has to change. A manual check is enough: the position popup should still open when there is more than one position, and the OEM popup only for type 1, and both should close when an entry is selected.